Coroutine bodies such as DownloadSoundCoroutine take the suspension marker from w30, an unclear helper in app.support. Readers can't easily tell what it is. They should refer to the standard Kotlin COROUTINE_SUSPENDED marker directly, so the intent is obvious and matches the runtime's own sentinel.

In invokeSuspend, DownloadSoundCoroutine reads its suspension sentinel as w30.COROUTINE_SUSPENDED. It stores it in a local and then calls q71.K on the incoming result before working with CoreController and the fragment. The name w30 says nothing about what it holds, and the value is meant to be Kotlin's own marker. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and read COROUTINE_SUSPENDED from it. That drops the w30 import from this class. I am not writing a local constant or a wrapper, because the standard enum already is the canonical value.

The same swap is needed in every coroutine class that uses w30. That includes AdsKeyResolver, DeleteAllDataCoroutine, the billing dispatchers, BannerDtoCacheLoader, MediationDtoLoader and AdRequestLoader. The last two also move from UnitValue to kotlin.Unit. Identity matters: if any caller compares a returned value against the marker by reference, both sides must be the same object. So I still need to check whether w30 is used anywhere else. A test should confirm the class compiles and still runs its body the same way.